IdImageFactory, which supplies an SdkDetectorD, is still typed against the unclear app.ui interfaces Uf and Xr. The neighbouring classifier factories, and other injection factories across the SDK, are being aligned on Dagger's Factory and javax.inject.Provider. This factory should implement and accept those same standard types, with unchanged behaviour, so it can be wired into the shared dependency graph alongside the other factories.

Right now IdImageFactory implements Uf<SdkDetectorD>, keeps the ExtractionModule plus an Xr<ClassifierProvider>, and its static create returns Uf<SdkDetectorD>. BitmapClassifierFactory consumes a provider of SdkDetectorD, and ClassifierProviderFactory produces the ClassifierProvider this factory depends on. Both are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on Uf and Xr, the chain no longer lines up: a javax Provider of ClassifierProvider cannot be passed where an Xr is expected, and a Uf result cannot be handed to a constructor that wants Provider<SdkDetectorD>. The fix is to switch the implemented interface, the field type, the constructor parameter and create's signature to Factory and Provider. Adapting through wrappers would only keep two provider vocabularies alive.

The get() body and the module reference should stay as they are. The app.ui.nul import also stays, since its purpose is unclear and it may still be used elsewhere in the file. I still need to check every caller of IdImageFactory.create and the constructor for the old types. A compile-level test should confirm that create accepts a javax Provider and returns a Factory. It should also confirm that get() still probably obtains its detector through the module's bindClassifierProvider from the supplied ClassifierProvider.